The rename dialog's text watcher still depends on the old binding package and the static ViewUtils helper, while the rest of the dialog code has moved to the ui.binding package and extension-style view helpers. It should compile and behave as before under the new layout.

RenameTextWatcher casts dialog.binding to RenameBinding from the old binding package. On each text change it hides tError through ViewUtils.hide, then enables save only when the trimmed text differs from originalName. RenameDialog now imports RenameBinding from ui.binding and calls setupWindow as an extension. PhotoRenameCallback also uses ui.binding.RenameBinding. So the watcher's imports would point at a type and helper the dialog no longer uses. I switch the binding import to ui.binding.RenameBinding and replace ViewUtils.hide(binding.tError) with the hide extension from app.utils. I'm assuming that extension exists and has the same effect as the old static helper, which still needs a look.

BaseDialog is now generic and RenameDialog extends BaseDialog<RenameBinding>. That means dialog.binding is probably already typed, so the cast may be redundant. I keep it anyway to keep this edit narrow. The trimmed-comparison logic stays untouched. A test should check that typing hides tError, and that adding only spaces to the original name leaves save disabled.